Some screens start the next screen even when they should not, or start it in the wrong way. When MainActivity is launched from outside an activity, it should open in a fresh task of its own. When the user backs out of the welcome screen before its timed hand-off fires, nothing should open later. On the user tab, tapping the verification label before the user's details have loaded should do nothing, instead of opening the verification screen with no user.

The welcome screen probably posts a delayed hand-off, about two seconds long, to the next screen. Nothing cancels it when the activity is backed out of or destroyed, so the next screen can still open after the user has left. MainActivity's actionStart, when given the application context, has to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the result is a clean task of its own. On UserFragment, the verfiytip click probably starts InfoVerfiyActivity with a "user" extra whether or not the user has loaded. Guarding on the loaded user is simpler than disabling the view and re-enabling it later. For the welcome screen, I plan to cancel the pending callback in onDestroy, or when back is pressed, rather than check isFinishing inside the callback. Either would work, but cancelling leaves nothing queued on the looper.

In StartAndAccountTest I check the exact flag value, and I confirm that no activity starts after onBackPressed, the full teardown, and idling the main looper for 2100 ms. For the label, I stop the server so the user never loads, then assert that no activity starts. The related guards in other screens, such as logistics on an order detail that never loaded and code sending that fails, follow the same rule and have their own tests.